GeofenceManagerFactory, along with the other presenter and manager factories, takes its dependencies through the unclear type xk.a_2 and not through the standard javax.inject.Provider. Callers and the wiring code should be able to pass ordinary javax.inject.Provider instances so that all factories share one common provider type.

Right now GeofenceManagerFactory keeps its OrderListItemsProvider2 source as xk.a_2<OrderListItemsProvider2>. That type appears on the field, on the constructor and on the static create method. The name a_2 says nothing about what it is. Other factories, such as RegionListPresenterFactory, AvailableOrdersMapPresenterFactory and OrderBatchDetailsPresenterFactory, move to javax.inject.Provider together with this one. If this factory stayed on xk.a_2, the code that wires them would need two provider types. I could add an adapter that wraps one type in the other, but that only hides the mismatch. Replacing the type directly is simpler.

This file refers to the type by its full name, so I write javax.inject.Provider in full at all three places and change no imports. Nothing else changes: the module field, the way module and provider are stored, and the fact that create just builds a new factory. I still need to check how get() calls into the provider, and that callers of create now pass javax.inject.Provider. A compile-level test should confirm that create takes a javax.inject.Provider and that get() returns the manager from the module.